When every day in the step chart has zero steps, the vertical scale is computed by dividing by zero. That gives an infinite or NaN pixels-per-step and breaks point positions. The chart should still draw a sensible scale, falling back to the daily target, or draw a flat line when nothing is usable.

Right now the chart finds mTopValue as the entry in realData with the largest step. It then sets pxPerStep to mChartArea.height() divided by mTopValue.step times 1.5f. If every entry has step 0, that divisor is 0. In float math this gives Infinity, or NaN if the height is also 0. Every y coordinate derived from pxPerStep then goes wrong. A user with no activity, such as a new install or a fresh week, probably hits exactly this case.

I'll scale against a top step that falls back to target when the maximum is not positive. If target is also 0 or negative, I set pxPerStep to 0f so all points sit on the baseline. Guarding on greater than zero also covers negative steps, though those are unlikely. I'm not touching mTopValue itself, because other code probably reads it for labels. A test should build all-zero data and check that pxPerStep is finite. It should equal height / (target × 1.5) when target is positive, and 0 when target is 0.